The "unbounded" value for maxOccurs on type references is written as a bare -1 literal across many classes: validators, factories, actualizers, attribute checks and TypeReference itself. Readers have to rely on comments to know what -1 means, and the checks could drift apart. Every place that sets or compares maxOccurs against the unbounded marker should use one shared, named value, with no change in behavior.

In MappingRuleValidator the collection checks branch on newMaxOccurs. "To collection" means newMaxOccurs > 1 or newMaxOccurs == -1. "To single" means newMaxOccurs != -1 and newMaxOccurs <= 1. The guard for that single branch has to exclude -1 because -1 also satisfies <= 1, and a bare literal hides this. The other classes repeat the same literal when they set outputs to 0..unbounded and when they validate min/max occurs. TypeReference already has isMaxOccursInfinite and setMaxOccursInfinite, but those need a TypeReference instance, and many callers work with raw longs such as newMaxOccurs, srcMax and trgMax. So I'll add a named constant on ITypeReference, MAX_OCCURS_INFINITY, keeping the value -1, and reference it everywhere instead of switching callers to the helper methods.

The value stays -1, so persisted models and every comparison behave exactly as before. Replacing -1L arguments with the constant must still compile against the long setters. I'll check the constant's type and that Attribute and TypeReference can use it unqualified through the interface. BONodeOperationsFactory calls setMinOccurs(-1), which is not a maxOccurs marker, so it stays untouched. A test should pin down that ITypeReference.MAX_OCCURS_INFINITY equals -1. It should also confirm that MappingRuleValidator still treats that value as a collection and never as single.